Some local variable names in the engine-detection and JavaScript-bridge helpers of the Utils class are misleading or misspelled. There is `activityFiled`, a `player` variable that actually holds the Cocos2dx activity class, and `runOnUiThread`, which actually refers to `runOnGLThread`. These names make the reflection code harder to read and review. The names should match what each variable holds, with no change in behavior.

The Unity lookup reflects on `com.unity3d.player.UnityPlayer` and stores the `currentActivity` field in a variable spelled `activityFiled`, a typo for "field". The Cocos lookup copies the same pattern but names the loaded `org.cocos2dx.lib.Cocos2dxActivity` class `player`, even though it has nothing to do with a player. Further down, the JavaScript bridge fetches the `runOnGLThread` method into a variable called `runOnUiThread`. That name suggests the callback runs on the UI thread, when it is really posted to the GL thread. A reader could easily get the threading wrong from that.

I'll rename these to `activityField`, `cocos2dxClass` and `runOnGLThread`. `cocos2dxClass` is the name the bridge code already uses for that class later in the file, so the two places will read the same. These are all local variables, so every use sits inside the same method. The risk is missing one reference, and the compiler would catch that. Reflection strings, exception handling and return values stay exactly as they are. No new test is needed beyond confirming the build passes and that engine detection still reports Unity or CocosCreator as before.